When the scanner is set up a second time, the native legacy core from the earlier setup is overwritten without being released. Its resources stay held, and another thread may use the field while it is being replaced. Repeated setups should release the old core cleanly before a new one is used.

Right now the setup path fills in initializationData, initializes networkAppDelegate with the session UDP public key and the transport protocol requirement, and then assigns a new com.torroren.avcore.legacy.CoreLegacy to core. If core already holds an instance from an earlier setup, that reference is dropped without a call to finalize() on it. The native side is probably never torn down until the garbage collector gets to it, if it ever does. The assignment also happens outside lockObject, so other code that reads core under that lock can probably see it mid-swap.

Inside lockObject, I will finalize any existing core and then build and assign the new one. I'm calling finalize() explicitly because it looks like this wrapper's release method. I still need to check that finalize() is safe to call when the object is later collected, and that other places that touch core, like teardown, hold the same lock. Otherwise the old core could be released twice. A test should run setup twice and check that the first core is finalized exactly once and that the second core is the live one.